When several push notifications arrive, tapping a newer one from the Huawei (and Firebase) push services opens the app with the extras of an earlier notification, not its own. Each notification should open with the data that came with that message, so the user lands where the push intended.

In HuaweiPushService, both content-intent paths call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, ignoring extras. So once one exists for this activity, later calls hand back the same token, and its old extras stay in place. That is why a newer notification can open with stale data. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with those of the new resultIntent. FLAG_IMMUTABLE stays as well, which newer Android versions require. Another route would be a unique request code per notification. That changes more, and I'd still have to decide how codes are generated.

One edge case remains. Because the PendingIntent is shared, older notifications still on screen will also open with the latest extras. The FirebaseMessagingService builds its intents the same way and needs the same edit. A test should post two notifications with different extras in a row, then check that the latest PendingIntent delivers the second set.